The list screen for free items stores its constructor arguments under misleading names. One field is called a user name, but it is not the user's name, and another is called a category, but it only ever supplies the header title. Anyone reading the screen, or calling it, is led to pass or expect the wrong things. The names should say what each value is really for, so the code is easier to follow and to call correctly. The screen's behaviour must not change at all.

Right now FreeItemListScreen takes `user` and `category` as its first two constructor arguments and keeps them in `userName` and `category`. Looking at how they are used, `category` only ever feeds `paintTitle` in `paintBackground` and the third argument to `BookDetailScreen`, so it is really the header title. `userName` is never used as a user's name; it is just passed through as the second argument to `BookDetailScreen`. What callers put in that first slot is probably a category name, not anything about a user. The names don't match the data, and that invites mistakes at call sites and in the detail screen.

I'm renaming the fields and constructor parameters to `categoryName` and `headerTitle`, and keeping the parameter order and all the values as they are. Reordering the parameters to read more naturally would mean touching every caller and could silently swap two strings, because both are `String` and the compiler would not catch it. A plain rename keeps the public signature compatible for positional callers. With the new parameter names shadowing the fields, the constructor has to assign through `this.`, so I'll check that both assignments do that. Both places that build `BookDetailScreen`, in `onFireKey` and the other selection handler, must still pass the same two values in the same order. I still need to look at whether `BookDetailScreen`'s own parameter names carry the same confusion, but that can be a separate change.

No caller has to change, since Java binds arguments by position. A test should pin down that the title painted is the constructor's second argument. It should also check that selecting an item opens `BookDetailScreen` with the item id, then the first constructor argument, then the second, then the list type, exactly as before.